The example catalog only loads from an https address. Pointing the loader at a plain http address always ends in a bare FAILED status with no hint why. Both http and https addresses should download the catalog, so local or test servers work too.

Today `fetchText` casts the result of `url.openConnection()` to `HttpsURLConnection`. For a plain http URL that cast throws ClassCastException. The worker's catch-all turns it into `LoadTracker.DownloadState.FAILED`, and the comment there even lists "a non-https URL" as one of the failure causes. Nothing about the download itself needs the https subtype, since the code only sets timeouts and reads the stream. So I'll widen the local variable and the cast to `HttpURLConnection`. That type is the parent of `HttpsURLConnection`, so https keeps working unchanged. I'll drop the javax.net.ssl import and the comments that describe the old restriction. I still need to check that `java.net.HttpURLConnection` is imported.

One edge case remains: a URL with a non-http scheme would still fail the cast and be reported as FAILED. That is acceptable here. The 60000 ms timeouts stay as they are. A test should fetch from a plain http endpoint and get the body back, and check that an https fetch still succeeds.